The account screens handle their LiveData events through inline lambdas scattered across fragments. The "my addresses disabled" alert on the account screen should be shown by a standalone, reusable handler, matching the billing and cards screens. The alert must still appear only for a true value.

In MyAccountFragment, the observer on showMyAddressesDisabled checks the emitted Boolean and builds a MyAddressesDisabledAlert with requireContext() only when it is true. False values are ignored, and a comment says so. The billing and cards fragments are moving their observer and click bodies into separate callback objects that take the fragment as an argument. I want this screen to follow the same shape, so the fragment only wires the observation. The dialog logic then lives in one place that can be tested and reused. I keep it as an invocable object built with this@MyAccountFragment, rather than a private method, to match those screens.

The behaviour must not drift. The new handler has to ignore false and show the alert only on true. It also needs a context only while the fragment is attached, since the old code used requireContext(). After the move, MyAddressesDisabledAlert is probably no longer referenced in this file, so its import needs a look. A test should pin down that emitting true shows exactly one alert and emitting false shows none.